When someone burns an album to one of their CD projects, the new CD item takes its cover from the first photo of the album owner's album. If the user later deletes that item, it can reappear whenever the album's first photo changes, because the cover gets written again. A removed CD item should stay removed, whatever happens to the source album afterwards.

In SelectedalbumActivity, the burn-to-CD flow creates an item under the project's items, keyed by a timestamp. It then queries posts of uidOwner ordered by mAlbum, equal to nameOfAlbum, limited to the first one, to set the item's mImageUrl. That query uses addValueEventListener, and the listener is never detached. Each later change to the album's first photo fires onDataChange again and writes mImageUrl back into the item's path. If the item was deleted in the meantime, that write brings back a partial item. The comment above the query even describes the rewriting as intended.

I'll switch to addListenerForSingleValueEvent, so the cover is read once at burn time. I'm keeping the existing behaviour that no cover is written when the album has no photos. Removing the listener in onDestroy would also work, but it would still rewrite the item while the activity lives, so the one-shot read fits better. The comment needs updating to match. The test burns an album to a CD and checks the cover URL. It then clears items, adds a new first photo p1 to the album, and asserts that items stays null.